When the CreatePolicyOrderBySpecialPnrService 2.0 proxy cannot obtain its service stub, the ServiceException is swallowed. The stub stays null, and the next operation call fails with a bare NullPointerException that says nothing about the cause. The lookup failure should instead surface immediately, carrying the original exception as its cause, so callers and logs show why the proxy could not be set up.

Today `_initCreatePolicyOrderBySpecialPnrService_2_0PortTypeProxy` wraps the stub lookup in a try with an empty catch for ServiceException. When the lookup fails, the field stays null. `getCreatePolicyOrderBySpecialPnrService_2_0PortType` and `createPolicyOrderBySpecialPnr` both retry init while the stub is null, but a second failure is also silent. The getter can then return null, and the operation dereferences null. The root cause is lost at the exact point we had it.

The init method is private and its callers do not declare ServiceException. Propagating the checked type would ripple into signatures, including the public getter. So I'll rethrow as an IllegalStateException wrapping the ServiceException. That is unchecked, keeps the cause, and still lets the retry-on-null behaviour work: a failed init leaves the field null, so a later call tries again. The same pattern is going into the sibling proxies, and the locators now throw ServiceException instead of returning null. Together, that makes this catch the one place a lookup failure shows up. The Javadoc on init, the getter and the operation currently promise null or an NPE, so it has to be rewritten. A test should make the locator throw and assert that both the getter and the operation raise IllegalStateException whose cause is that ServiceException, not a NullPointerException or a null return.